The payment summary popup and the SOS bottom sheet hand their observers a context wrapped in a separate `club.fragment.AppContext` object instead of the hosting activity. The observers should get the real `FragmentActivity` they run in, so dialogs and decoding work against the actual activity and the extra wrapper type is no longer needed.

Today `ResponseObserver` reads `paySummaryPopup.context` as a `club.fragment.AppContext`. When there is an error it hands that to the child fragment manager path; when there is no error it uses the same field to decode the receipt `JsonElement`. Either way it calls `throwUninitializedPropertyAccessException("mContext")` if the field is null. The popup fills the field with `club.fragment.AppContext(mContext)`, wrapping the result of `requireActivity()`. `SosBottomSheet` does the same for `ObserverDispatcher`. The wrapper adds nothing here, and it hides the activity that the observers actually need.

I am changing the field type to `FragmentActivity` and assigning `requireActivity()` directly. Both observer files change with it: the import and the local variable types. The null check and the throw stay the same. The Kotlin sheet aliases `FragmentActivity` as `AppContext`, which keeps `sheetHelper` compiling. Other readers of these fields, such as `UiActionTask`, probably need the same type change, so I still need to look at them. A test should confirm that the observers receive the hosting activity. It should also confirm that the null field still throws with "mContext".